The Swift compatibility helper no longer builds. It reaches into the prefetch runtime object through Java-style getters: getConfig(), getSsrCacheHub() and getH5ResDownloadListener(). The runtime now exposes these as Kotlin properties, and Kotlin does not accept getter-style calls on Kotlin properties. Every access has to use the runtime's current API so the module compiles again. Directory resolution, download-file lookup and download-task creation must behave exactly as they do today. Nothing else about the helper should change.

SwiftCompat asks XyPrefetchRuntime for three things. It reads the config to get a context, and from that the external and internal "raw_swift_data" base directories. It reads the SSR cache hub to resolve the raw file directory for non-Swift downloads. It reads the H5 resource download listener, which it hands to each H5ResDownloadTask. All of these go through getX() calls. XyPrefetchRuntime is a Kotlin object that now declares config, ssrCacheHub and h5ResDownloadListener as properties, so those calls no longer resolve, and the fix is to read the properties directly. I don't add wrapper getters on the runtime to keep the old call form. Other call sites are moving to property access at the same time, for example in the GC helper and the mock download task, so matching that keeps one way of reaching the runtime.

Behaviour should stay identical. The null handling is left as it is: the config?.context!! chains and the ssrCacheHub!! still throw in the same cases. For that reason I only swap the accessor and don't restructure those expressions. The "raw_swift_data" paths, the baseUrl copy onto the Swift download info, and passing the same listener in both branches of the task factory all stay the same.

The other files in this set still need a look as the build is redone. They appear to have similar mismatches: parameter names on the KVHub meta calls and the download monitor, the Meta proto import, and the Gson type. A test should pin down two things. getDownloadFile for a non-Swift type must resolve to a file named by the cache key under the SSR hub's raw file dir. Both task-creation branches must receive the runtime's h5ResDownloadListener instance.